The menu key handling compares incoming keys against bare integers: -1 for no input, 1 and 7 to confirm, 2 to cancel, 3 and 4 for up and down, 5 and 6 for left and right. A reader has to remember what each number means, and the comments already talk about "key 5" and "key 6" as if that explained anything. The same numbers appear in the level, battle and main-game input code too. I want every input comparison to read by meaning, sharing one definition across the game, while every menu, popup and confirmation behaves exactly as it does now.

Right now `handleKey` in `MenuScreen` returns early on -1 and then switches on `state`. In each branch it tests `key` against small literals. 1 or 7 confirms a list choice, 2 cancels back via `setMode` or `changeState`, 3 and 4 call `moveUp`/`moveDown` or scroll a popup, and 5 and 6 step left and right. In the info panel (state 14) that changes `selection`; in popup states 6 to 8 it cycles the text. The meaning lives only in my head and in scattered comments like "// Cancel". The same values are decoded separately in `Actor`, `Stage` and `MainGame`. So a typo such as writing 4 where 3 was meant would compile and slip past review.

The fix is to name the input codes once, on `XMain`, where `inputPressed` already lives and which `MainGame` extends. The names are INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT and INPUT_FIRE. Then every comparison uses them. Putting them on `XMain` rather than on `MenuScreen` or `CharacterNames` means `MainGame` can use the bare names, while `MenuScreen`, `Actor` and `Stage` qualify them as `XMain.INPUT_*`.

I'm choosing constants over an enum for a practical reason. Several places use `key` in a `switch` with `case 1:` labels, and `Actor` stores raw values through `setQueuedMove` and compares `heldInput` against the range 3 to 6. Compile-time `static final int` constants keep the `case XMain.INPUT_OK:` labels legal and leave the integer plumbing alone. An enum would ripple into every producer of key codes.

This must be purely mechanical, so the values have to match the literals exactly: NONE -1, OK 1, CANCEL 2, UP 3, DOWN 4, LEFT 5, RIGHT 6, FIRE 7. A few spots need care. In states 10, 11, 30 and the 29/17 pair, only OK confirms and FIRE is deliberately not accepted, so I must not "helpfully" add FIRE there. The state 13 and state 0 inner switches stack OK and FIRE as fall-through labels, and they stay that way. The `default` branch keeps the cancel/up/down pattern. In `Actor`, the `int move = -1` initializer and the `heldInput >= 3 && <= 6` bounds check also encode these values. I'll probably leave the range check as is for now, since it relies on UP through RIGHT being contiguous. That ordering should be noted where the constants are defined.

Besides `MenuScreen`, the same substitution has to happen in `Actor` (dialog paging, the menu open key, and queued movement), `Stage` (round movement, result screens and popup paging), and `MainGame` (pause on CANCEL, `INPUT_NONE` guards, and message-box paging). That way no raw literal for an input survives in the input paths except `Actor`'s `int move = -1` initializer and its `heldInput` range check. Comments that still say "key 5" or "keys 3 to 6" can stay for now; they're still accurate but could be reworded later. Anywhere else that produces these numbers, such as the key mapping in `XMain`, still needs a look so it uses the same constants.

For testing, I'd pin down the constant values themselves, so a reordering can't silently remap keys. Then I'd drive `handleKey` through representative states. OK and FIRE both choose in state 1, but only OK confirms in state 11. CANCEL in state 12 returns to state 3. LEFT from state 6 wraps to 8 and RIGHT from 8 wraps to 6. INPUT_NONE returns without touching state. The resulting `state` and `selection` should match what the literal-based code produced.